The test classes that run the example installer each build it themselves. WizardTest and PureJavaProductServiceImplTest both run WizardBuilder on example/product.xml and example/wizard.xml in a @BeforeAll. They also each repeat the list of installed files, the class loader over the archive, the reflective method caller and the install-and-wait loop, and AS400Test repeats the same helpers. This makes a test run slower and leaves the copies free to drift apart. The example installer should be built at most once per run and shared by every test that needs it. The helpers these tests use to drive an installer's product service should exist in one place.

Today WizardTest has a static @TempDir field, dir, and a static archive field. A @BeforeAll method builds installer.zip into that folder by calling WizardBuilder.main with the example's product.xml and wizard.xml. PureJavaProductServiceImplTest does exactly the same. Each class also declares its own FILES array of readme.txt, license.txt and doc/guide.txt. Each makes a fresh URLClassLoader over the archive with the platform class loader as parent. The product service test and AS400Test each carry the same reflective call helper and the same install loop. That loop sets installLocation, calls installProduct, polls isOperationEnded and asserts 100 percent complete.

The underlying issue is ownership. The built archive belongs to whichever test class happens to need it, so every class that wants it pays for a build. The alternative the code suggests is a shared base class with the @BeforeAll. I don't think that fits. A @BeforeAll in a base class still runs once per subclass, so the example would still be built once per test class. AS400Test builds a different example and only needs the helpers. So I'll put the shared pieces in a plain public holder class in the wizard test package. It holds FILES, a lazily built archive(), loader(File), call and install(Object productService, File location). archive() is synchronized so tests running in parallel can't build the zip twice. The cached field is set only after WizardBuilder.main returns, so a build that fails doesn't leave a half-written file cached and the next caller tries again. The archive goes into a folder from Files.createTempDirectory. Both that folder and the zip are marked deleteOnExit, so they are gone when the JVM ends rather than when one test class finishes.

One edge case follows from the archive being shared. No test may write to it. changedInstaller only reads it through ZipFile and writes its altered copy into the test's own dir, so that stays fine. Running the installer installs into separate locations under dir, not next to the archive.

With the archive no longer held in a static field, dir can become a per-test instance @TempDir. changedInstaller uses dir, so it has to become an instance method. runWindow keeps being static but gets its loader from the shared loader(installer). It still loads Wizard by name and invokes run reflectively on its own thread. consoleAsksAndInstalls and the window test pass archive() where they passed archive. Several imports are no longer needed in WizardTest: URL, URLClassLoader and BeforeAll. The product service test drops its own helpers and calls install(productService(), location). AS400Test keeps building its own archive but swaps in the shared call, loader and install.

I'll leave the assertions in the tests unchanged. The percent-complete check moves into the shared install, so every caller keeps it.

The existing tests should pin the refactor down. They should go on installing the three FILES with the contents from example/files, producing the uninstaller, asking the console questions, and returning TRUE from the window run with the billboard shown. If archive() ever returned a different or stale zip, or the shared loader picked up the test classpath instead of the archive alone, those assertions would fail.